The order screen's confirmed-collection animation code calls the bottom sheet and Lottie view through opaque accessors like K(), q0.n(...) and f(). Nobody can tell what it does, and it won't build against the real library APIs. It should use the readable public members instead.

Today ConfirmedLayoutListener gets the sheet through host.activity.getBottomSheetBehavior() and reads the start offset with K(). Inside the delayed handler it sets the Lottie progress range through q0.n(0f, 0.6f) and starts the animation with f(). From how these calls are used, K() probably reads the peek height, q0.n probably sets the min and max progress, and f() probably plays the animation, but none of that is obvious from the names. OrderActivity now exposes bottomsheetBehavior as an internal property, so I can read peekHeight on it directly rather than go through a getter. On the Lottie view I can call setMinAndMaxProgress(0f, 0.6f) and playAnimation().

The same renaming is going on across the other listeners and consumers, including ConfirmedAnimationEndConsumer, which keeps the 0.6–1 segment. I should keep this one in step with them. Behaviour must not change: the 300 ms delay stays, as do the 0–0.6 first segment and the end consumer that hands off to the loop. A test should check that the start offset equals the behavior's peek height and that the first segment stops at 0.6 before the loop begins.